The FM station search filter writes the grid's displayed list from its background filtering step, off the UI thread, before results are published. This can change what the RecyclerView shows while it is drawing, and that can break it. Filtering should leave the displayed list alone until results are published on the UI thread. Case-insensitive matching and empty-query restore should keep working.

In FmAdpater's filter, performFiltering assigns mFilteredList directly. It is set to mArrayList for an empty query, otherwise to the lowercased matches. Then it puts the same object into FilterResults. A comment already notes that the assignment happens off the UI thread and that publishResults assigns the same value again. So the adapter's backing list changes on a worker thread while getItemCount and binding may read it on the main thread. That race is the problem. My fix is to compute into a local result and return only that. publishResults is then the only place in the filter that assigns mFilteredList, and it does so on the UI thread before refreshing the grid. I would rather do that than add locking, because Filter already separates the work from publishing. The empty-query branch still hands back mArrayList itself.

In FmTest I invoke performFiltering reflectively with "kolkata" and assert that the item count is still 3. Then the existing case-insensitivity and restore checks through the SearchView run as before.